In the land device list, recycled rows show stale values from whatever device they displayed before. A device with no readings can show another device's seek-bar position and "当前" (current) text. It can also keep another device's open/closed status label, even when its data is missing, its loop list is empty, or its state code is unrecognised. Every row should reflect only its own device. When there is no data, the bar should sit at zero, the current reading should read 0cm, and the status should be blank, so users are not misled about a device's state.

The adapter binds each row by branching on whether device data exists and on the device type. In the seek-bar paths for type 2 with no inner data, for other types with no data, and for the row with no device data at all, it turns off the bar's custom text, hides `R.id.second`, and writes "0cm" and "搭边:0cm" into `R.id.max` and `R.id.custom`. It never touches the bar's progress or the `R.id.ppos` text. The fallback branch also leaves `R.id.status` alone. Because the adapter recycles view holders, those views keep whatever the previous item bound.

The status path has the same flaw in another form. When `deviceData` is non-null it reads the data, and it returns early on null data or an empty loop list. After that it maps `sst` to 关闭 for 0, to an open label for 1 or 2, and to abnormal for -1, and returns on any other value. Every early return leaves `R.id.status` with the last item's text. The comments there even say the text is left "unchanged". I intend to clear the status to an empty string right at the start of that non-null block, before any return can happen. I prefer that to adding a setText before each return, because a single reset covers the current exits and any future ones. I am also changing the comments to say the status is left empty. What happens when `deviceData` is null in that path still needs a look.

For the seek-bar branches I am keeping the resets inside each empty-data branch rather than moving to one blanket reset at the top of the bind. That fits how the file is written and keeps the populated branches as they are. In each empty case I add `progress(0)` to the config builder chain, so the thumb returns to zero, and I set `ppos` to "当前:0cm". In the no-device-data fallback I also clear `status`.

A test should bind a holder with a fully populated item and then rebind the same holder with each empty variant: type 2 with null inner data, another type with null data, and no device data. It should check that progress is 0, ppos reads "当前:0cm", and status is empty where it is reset. It should also cover an unknown `sst` and an empty loop list after a valid state was shown.